The undo button on the points screen does not remove a point: the points fragment binds it to an unrelated action. The remove-point logic still targets an older scouting fragment type. Undo should remove the current point there, select a neighbour, and start a fresh point once the list is empty.

RemovePointAction keeps a reference typed as ScoutFragment4. It reads that fragment's pointIds and pointAdapter as plain fields, removes the entry at the current index, and calls notifyItemRemoved. If points remain, it selects the one before the removed index, or the new index 0 after removing the first. When the list becomes empty, it creates a fresh point. PointsFragment is the screen that wires the buttons, but it cannot pass itself to this action, so storicoUndo ends up bound to something else. I retype the field and constructor to PointsFragment, as the sibling lambdas such as ExtrasCycleAction, AddPointAction and ApplyPointAction do. I keep the existing field-based access instead of switching to getters. That means PointsFragment must expose pointIds, pointAdapter and the related state with @JvmField, so the Java code keeps compiling.

The local still named scoutFragment4 is only a name, so I leave it. The click wiring in PointsFragment then has to bind storicoUndo to RemovePointAction(this). Other code that still refers to ScoutFragment4 probably needs a look as well. A test should cover removing the first, a middle and the last point, checking which index ends up selected. It should also check that removing the only point leaves a new one in place, and that the adapter is told about the removal.